The about screen's view binding, along with several other activities, uses raw integers to inflate layouts and look up views. These numbers are unreadable and break silently if resources are renumbered. The code should refer to layouts and view IDs symbolically, so the intent is clear and the compiler checks each reference.

Right now the lazy `binding` in `CatAboutActivity` inflates layout 2131427360 and looks up two children by numeric ID: an ImageView at 2131230835 and a TextView at 2131230836. The `id` variable tracks whichever lookup is current, so the thrown error names the first missing view. The logic is fine. The problem is that nobody can tell which layout or views these numbers mean, and any change in resource numbering makes them point at the wrong thing without a compile error. I'll replace them with `R.layout.catch_layout_about`, `R.id.catch_about_back` and `R.id.catch_about_version`, importing `com.lanrodor.qrcat.R`.

Control flow, the null checks and the LinearLayout root cast all stay exactly as they are. Only the constants change, so behaviour is identical as long as each symbolic name matches the number it replaces. That mapping is what I need to verify carefully. The same substitution applies in the create, splash, history and create-edit activities, and probably in other files with hard-coded IDs. A simple test: launch each screen and confirm the binding resolves without the missing-view exception.